The video-analysis screen tests press buttons by calling performClick on whatever view the id resolves to. That clicks even when the control is hidden, disabled, or labelled wrongly, so the tests can pass while a real user could not do the same thing. The query buttons, the filter icon in the results title, and the drawer's confirm button should be pressed the way a user would press them. The labels a user relies on ("search", "sure") should be checked, and the tests should wait for the drawer to actually open before touching it.

Right now these tests find R.id.btn_videoanalyse_query, the title's R.id.right view and the drawer's R.id.tvSure as plain Views and call performClick on them. performClick runs the listener whatever state the view is in, so a button that is invisible, disabled, covered, or showing the wrong text still looks fine to the test. That is the gap. The tests say they drive the human form, the vehicle form and the filter drawer, yet they never show that a person could reach those controls.

The project already has ScreenDriver in com.talberel.login. The sibling screen tests are moving to it at the same time: the archive screens, face search and face edit. It takes the view and, for text buttons, the text a user would expect to read on it. I'll use it here too so every screen test presses controls the same way.

For the query button I pass activity.getString(R.string.common_search). For the confirm button in the drawer I pass results.getString(R.string.common_sure). Both go through string resources rather than literals, so the tests hold up under localisation. The title's right control is an icon with no text, so I tap it with no label. I look it up as ImageView rather than View, and that needs the new android.widget.ImageView import.

The drawer needs one more step. After the title's filter icon is tapped, the old code read supportFragmentManager.findFragmentById(R.id.fly_container) at once and clicked chips inside it. With a real tap the drawer's opening may not be finished on the main looper yet. So I call ScreenDriver.settle(results) between the tap and the fragment lookup. That matches what the archive and face search tests do. Without it, the requireView call, or the taps on the chips, might hit a fragment that isn't fully laid out.

Edge cases. The first tap in humanFormNeedsAChannelThenOpensTheResults comes before any channel is set, and it must still raise the toast intelligent_query_message and start no activity. A stricter tap must not change that, since the button is enabled and visible and only the form check rejects it. In the vehicle test the plate text is "A1\uFF0CB2,C3", with a full-width comma in it, and it must still split into A1, B2 and C3. The shared helper that opens a form from MenuNavFacade also clicks the query button, so it changes as well. Otherwise the results tests that run through it would keep the old, weaker press. I leave tapChip alone here. Whether it should also go through ScreenDriver is worth a look later, but it isn't in scope.

The assertions stay as they are. The human form still opens PeopleActivity with "Gate 1" in the ChannelName extra. The vehicle form still opens VehicleActivity with the split plate list. The filter helper still waits for a new body on the server path and returns it. What changes is that each test now fails if a control isn't really tappable or shows the wrong label. It also fails if the drawer isn't there after the icon is tapped. That is the property these tests should pin down.